The POI review repository can only load the signed-in user's own review once or send one. There is no way to show a POI's review list that stays up to date. Screens need confirmed reviews oldest first, with the user's own review at the top even while it is still unconfirmed, and the list should refresh as reviews change. A broken listen should show as no reviews, not a crash. Logging should also move off the old helper to the app's own logger. Sending a review should store its photos in a form Firestore accepts.

Right now the repository has two operations. loadById reads the current user's document under ugc/{poiId}/reviews and returns null without a read when the POI id is blank or nobody is signed in. send writes the review to that same user-keyed document, and any failure other than cancellation is only logged. Both log through ViewTree, which is the wrong logger for this layer. I'm swapping those calls to AppLog.logD and AppLog.logE with the same messages. That matches what the neighbouring favorite, parking and weigh-station repositories are doing.

What's missing is a live view of a POI's reviews. I'll add observeAll(poiId) returning a Flow<List<PoiReview>>, built from two snapshot listeners wrapped in callbackFlow. The first watches the signed-in user's own document, read through the userId extension on auth. The second runs a query on the reviews collection filtered to status "confirmed" and ordered by createdAt. Each callbackFlow removes its registration in awaitClose, so cancelling collection detaches the listener. combine merges the two. The user's review goes first via listOfNotNull, then the confirmed ones with any entry matching the user's reviewerId dropped, so a review that is both the user's own and confirmed doesn't appear twice. Two listeners are needed, not one query, because the user's own review has to show before it is confirmed, and the confirmed-only query would hide it.

I'll put the snapshot callbacks in separate listener classes, CurrentUserReviewListener and ConfirmedReviewsListener. Each takes the producer scope, the repository and the PoiReview.Id, and emits a Result. The listeners probably need repository members such as auth or reviewsCollection, so those stop being private; that needs checking against how the listener classes actually use them. The flow unwraps each Result with getOrElse. A failed own-review listen logs "Can't get current user review" and counts as null. A failed confirmed listen logs "Can't get reviews" and counts as an empty list. Either way the screen gets a list rather than an exception. Whether a listener error also closes its channel depends on how the listener classes send, and that still needs a look.

Edge cases. A blank poiId returns flowOf(emptyList()) and registers nothing. With no signed-in user, the own-review side is flowOf(null), so only confirmed reviews come through. userId is read once when observeAll is called, so signing in or out later doesn't re-target the listener; callers re-subscribe if that matters. combine emits nothing until both sides have emitted once, which is fine because both listeners fire an initial snapshot. The query combines an equality filter on status with an ordering on createdAt, which probably needs a composite Firestore index; that needs checking.

Separately, toFirebase currently passes photos straight through. The Firestore model should get plain strings, so I map each photo with toString(). The override modifiers come off loadById and send here; I need to look at the PoiReviewRepository interface and its callers to see whether they still expect those methods through it.

Tests should cover these cases:
- A blank id emits an empty list and opens no listener.
- The user's pending review comes first, followed by confirmed reviews in createdAt order.
- A confirmed copy of the user's review is not duplicated.
- A signed-out user sees only confirmed reviews.
- A listener error produces null or empty with a log entry, not a thrown exception.
- Cancelling collection removes both registrations.
- send writes photos as strings.